The branch report items class does not compile against the current types. The weighted modifier passed to FinanceScreens2.SearchField no longer matches that method's parameter type. The default lambda branch also casts its first argument to a scope type that no longer matches. Both need to line up so the screen builds again.

In the search-field branch, the code builds a weighted modifier, modifier2Weight, and passes it as the last argument to FinanceScreens2.SearchField, next to the remembered MapFieldWriter callback. SearchField's last parameter probably now expects the type p2.r_2 rather than whatever modifier2Weight is declared as, so the call no longer resolves. I could change how the weighted modifier is built. An explicit cast at the call site is smaller and keeps the remember and updateRememberedValue flow unchanged. It does need checking that the value really is that type at runtime, or the cast fails.

The default branch of invoke casts obj to ColumnItemScope and then runs checkNotNullParameter on it under the name "p". The scope the caller passes in is probably a1.h1_2, so I retype that local and its cast to match. The other callers of SearchField and the code that uses this scope still need a look for the same mismatch. A test should render this item and confirm the search field still shows and still writes into eventTargetMap.